Logging out and logging in again on the same device should land on the same member, whether through one-key login or the same Alipay account. After one-key login the adviser's name should also be saved. A new member should be able to save the profile without a photo.

The one-key login test currently stops once the member code is set and the server holds the device token "device-7". It never checks a second login, so it cannot tell whether the same number finds the same member or quietly creates a new one. I want to extend it. I'll note UserStore.id and clear the "user" SPUtils store to mimic a logout. Then I'll build a fresh OneKeyLoginAct, accept the authorization dialog, wait for the activity to finish and require the same id. I'll also assert that UserStore.saleName is "Wang Fang" right after the first login, because the adviser probably needs to be stored from that response.

The Alipay side has the same need. Each authorization brings a fresh code, so the mark kept in zfbId now carries a part after a ".". The server has to resolve that code to the account it already knows. The settings test therefore compares only the part before the ".". The profile save for a new member also needs a look, so that a missing avatar doesn't block it.